The TCP response handler misbehaves under several conditions. The asynchronous send reports success even when there is no connection or the socket write throws. Initialising the analyzer fails with a null error when no properties are supplied. A synchronous request is registered only after it is sent. Each one-second wait for a reply holds the handler's lock, which stalls other sends. After the handler is closed, a synchronous send or a response poll throws instead of giving up. Callers need a truthful send result, replies matched reliably, no blocking while waiting, and a clean failure after close.

Right now the method that sends without waiting for a reply calls send(id,"0",data), clears syncsend and always returns true. But send can bail out early when sessionProvider is null, and it catches SUMTransportException after only logging and setting the exit status. So callers cannot tell that nothing reached the socket. send has no return value, and I would rather not change its signature. So I will keep a flag that send sets to "failed" on entry and clears only right after sessionProvider.write succeeds. The caller then returns its negation. Any early return or caught exception leaves the flag set to failed.

In syncSend the order is send first, then requestList.add. The comment says a very fast reply is still queued and the poll finds it. But enQ walks requestList after adding to responseList, and a reply that arrives before the entry exists is probably handled differently from one that finds its request. I want the request registered first, so enQ always sees the entry when the reply comes back. Then I send.

The waiting loop is the bigger problem. checkSyncResponse is synchronized and sleeps 1000 ms inside itself, so for each miss the handler's monitor is held for a full second. That blocks send, checkResponses and deQ for that time. I will move the sleep out of checkSyncResponse and into the while loop in syncSend, which holds no lock. checkSyncResponse then just returns 0 on a miss. The loop still ends on -1 (timeout, governed by timeOutCount, 20*1000 by default) or on a found reply, which goes through deQ. Because the reader thread now writes into responseList while the poller runs through synchronized methods, I will make enQ synchronized too. That way adding the response and walking requestList cannot interleave with deQ or checkResponses reading the same lists.

close nulls the lists once a provider existed, so calls after close can hit a null list. I will copy requestList or responseList into a local and test it once in syncSend, checkTimeout, checkResponses and deQ. syncSend returns null if the request list is gone. checkTimeout returns true, so a waiting request ends as timed out. checkResponses and deQ return null. Reading the field once into a local matters, because otherwise the list could be nulled between the check and the use. The comment above close should then say that only enQ still throws after close, since syncSend now copes.

There is also the analyzer initialisation. props.putAll(clientProps) throws when props is null, which probably happens when no session properties are configured. I will start from an empty Properties in that case, so the client properties are still applied and sumsc.init gets a usable object.

Tests should cover several cases. The asynchronous send returns false with no sessionProvider and when write throws SUMTransportException, and true on a normal write. syncSend returns the reply payload when the reply arrives immediately after the write. While one syncSend is waiting, another send on the same handler completes without waiting out the one-second sleep. After close, syncSend returns null instead of throwing. Construction with null properties still applies the client properties. Timeout should still end the wait once timeOutCount has passed since registration.